The cache-writing sink and its editor request rely on our own `CacheWriter`, a home-grown `Sink` and a `SinkWrapper` base class. Meanwhile the cache entries themselves come from OkHttp's `DiskLruCache`. I want this cache-write path to run on OkHttp's `Cache` and Okio's sink types directly, so it plugs into the standard HTTP cache without our adapter layer.

Right now `CacheSink` extends `SinkWrapper`, takes a `com.zenretro.functions.Sink` and holds a `CacheWriter`. On `close` it takes the writer's lock and marks the `CacheEditorRequest` done, unless abort got there first. `CacheEditorRequest` already implements OkHttp's `CacheRequest` and wraps a `DiskLruCache.Editor`. So the only foreign pieces are the writer type and the sink abstraction. I'll switch `CacheSink` to extend Okio's `ForwardingSink` over `okio.Sink`, and type both the field and the constructor parameter as `okhttp3.Cache`. `CacheEditorRequest` changes in the same way, and its quiet close moves to `Util.closeQuietly`. I'm keeping the existing done-once protocol rather than redesigning it.

Edge cases: `close` still has to call through to the delegate so stream 1 gets committed. The lock must now be the `Cache` instance, and a close that races an abort must finish exactly once. Every caller that builds these with a `CacheWriter` probably needs updating. A test should check that close after abort does not commit or double-complete, and that written bytes reach the editor's stream.